Lazy dependency fields across the launcher are built with a bare integer as the thread-safety mode, and sometimes through project helpers instead of Kotlin's own lazy factory. This is hard to read and may not even resolve. Every lazy should state its real Kotlin thread-safety mode by name.

In `PrefsBinding`, `lazyStore` is built with `LazyKt.lazy(1, new Resolver(...))`, but the file never imports `kotlin.LazyKt`. That call probably relies on something else resolving, and the `1` says nothing about intent. Kotlin's public factory takes a `LazyThreadSafetyMode` enum, and ordinal 1 of that enum is `PUBLICATION`. So naming `LazyThreadSafetyMode.PUBLICATION` keeps the existing behaviour and makes it explicit. I also need to import `LazyKt` and `LazyThreadSafetyMode`. I could switch to `SYNCHRONIZED` or the single-argument overload instead, but that would change the locking semantics. I only want to clarify the code, not retune it.

The same replacement applies to `GestureExcludeView`, `BaseContentController`, `Navigator` and `AddItemActivity`. The last two currently call `ResultKt.lazyValue` and `ResultKt.lazy`. In `AddItemActivity` the `ResultKt` import also goes, and other call sites still need a look. With `PUBLICATION`, `Resolver` may run more than once under contention, and only the first result is kept, so the lookup must tolerate that. The deferral still matters, because the constructor registers `this` as a preference listener before subclass fields are set. A test should check that `lazyStore` is not initialized after construction and resolves the store on first access.